Several shared runnable classes have short, opaque names like `m_2` and `S_2`. Two different classes are both called `m_2`, one in `androidx.activity` and one in the camera2 compat package. Call sites and comments in the edit page context, such as the EXIF load and the notes on `processing` and `prepare()`, are hard to read and easy to confuse. These classes should have descriptive, distinct names everywhere, with no change in behaviour.

The edit page context imports `androidx.activity.m_2` under the local alias `MultiStepRunnable`. It starts the EXIF load by handing `S_2(exifModel, 8, path, null)` to `exifModel.executor`. Two KDoc comments point readers at "camera2 m_2 kind 8" (for `processing`) and "m_2 kind 19" (for `prepare()`). Because two unrelated classes share the name `m_2`, the first comment has to name a package just to say which one it means, and none of these names says what the class does.

I'm renaming the classes where they are declared: `S_2` becomes `DeferredTaskRunnable`, the activity `m_2` becomes `MultiActionRunnable`, and the camera2 `m_2` becomes `ThreeArgTaskRunnable`. Every reference then follows. In this file I keep the `MultiStepRunnable` alias and only point it at the new class, so the uses of the alias inside the file stay as they are. The executor call keeps the same arguments, kind 8, `path` and `null`. The comments name the new classes, and now that the two former `m_2` classes have distinct names, the camera2 qualifier is no longer needed.

Other callers need the same rename, including Kotlin and Java files that use fully qualified `androidx.activity.m_2` or `androidx.camera.camera2.internal.compat.m_2`, and the sibling runnables in `androidx.media3.exoplayer`. Anything that refers to these classes by name, such as reflection or keep rules, probably still needs a look. Since only names change, what a test should pin down is that the project compiles and the EXIF load still runs kind 8 of the renamed runnable on the executor with the same arguments.